After a sync finishes on the scheduled SPM calendar screen, the app should return to the tab screen on success or reopen the calendar on failure. Right now the navigation does not behave as a fresh task. The earlier flag settings get overwritten, so the back stack is not cleared as intended. The screen also pops an extra toast with the raw sync message. Separately, the calendar's min/max date setup leaves the database open whenever date parsing throws. I want the post-sync navigation to clear the task properly, the redundant toast gone, and the database always closed.

In the post-sync handler, both branches build an Intent. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TASK), then setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set every time, so only CLEAR_TOP survives. CLEAR_TASK and NEW_TASK are lost, which means starting from a non-activity context may fail or keep the old stack. The clear fix is to keep the first setFlags and switch the next two calls to addFlags, so all three flags are combined. This must happen in both the success branch (ScrollableTabsSPMActivity) and the failure branch (ScheduledSPMCalenderActivity). I'll leave the destinations and the Tab_Position extra as they are.

Before the status check, the handler also shows a Toast of "" + message. The branch that follows already decides what happens, and a null message would show "null". I'll drop that toast. Other feedback about the sync probably exists elsewhere in that method, but it still needs a look so the user isn't left with no signal at all.

In setCalenderMinMaxDate, the WFMDatabase is created and opened inside the try, and close() is only called at the end of the try body. A ParseException skips the close, so the database stays open. Moving the construction and open() in front of the try, and calling close() in a finally block, covers every exit path. I considered closing inside the catch as well, but a finally also handles runtime exceptions other than ParseException. If open() itself throws, nothing needs closing, so keeping it outside the try is right. The date logic in between stays unchanged.

Tests should check that both outgoing intents carry CLEAR_TASK, NEW_TASK and CLEAR_TOP together. They should also confirm that no toast appears for the sync message, and that a parse failure while computing min/max dates still leads to the database being closed.